Parts of the app refer to color accessors on the shared color-resource holder that do not exist yet: selected/unselected tab text, enabled/disabled text, search button text, and expanded/collapsed header backgrounds. As a result, the main search screen and similar views do not compile. These names need to resolve to the intended colors.

The ColorRes2 object is a flat list of @ColorRes Int properties, each pointing at an R.color id: review counts, and filter_selected_text and filter_unselected_text for filter chips. The main search delegate sets its search button text with ColorRes2.searchEnabledText and searchDisabledText, and neither exists today. That is a compile error, not a runtime bug. Other screens probably also use tab text, text_enabled/text_disabled and the header background names, so I will add the whole set at once.

For the tab text I will alias the existing filter colors rather than create new color resources, because selected tabs should look like selected filters. The rest map to their own resources: text_enabled, text_disabled, search2_search_enabled_text, search2_search_disabled_text, order_repeat_header_expanded and order_repeat_header_collapsed. I still need to confirm each of these exists in the colors resources. The check is a clean build, and each accessor should resolve to its expected R.color id.